The APMS network metering classes (MeteredSource and the response body that wraps it) are written against helper types from the video editor support package, with unclear names such as Yba, Sba, Uba and pca, rather than the okio types that okhttp uses. They should work directly with okio, so the wrapped okhttp response body lines up with okhttp's own API and the metering code is readable and maintainable.

MeteredSource extends Yba, takes a pca delegate and reads into an Sba sink. It counts bytes, records the time to the first read, and calls finish("") once reading ends. Reading ends when the read returns -1, when the running byte count equals responseBody.contentLength(), or when ((Uba) delegate()).O() is true. MeteredResponseBody stores a Uba and wraps the source with gca.a(...). Because okhttp3.ResponseBody.source() hands back an okio BufferedSource, these support types probably do not fit cleanly with okhttp. The plan is to move to okio's own types rather than add an adapter layer: ForwardingSource, Source, Buffer, and BufferedSource.exhausted() in place of O(). On the MeteredResponseBody side, Okio.buffer replaces gca.a. A neighbouring class in the same package gets the same import swap.

The behaviour should stay the same. The single metered source is still reused across source() calls, so the byte count keeps adding up. The exhaustion check still casts delegate() to BufferedSource. That cast works because MeteredResponseBody passes originalBody.source(), but it relies on every caller passing a buffered delegate, so I'll check whether any other constructor call exists. A test should cover several cases. Reading a body of known length should report once, with the correct byte count. An unknown-length body should finish at -1 or when the source is exhausted. A read that throws should still record the first-byte time and report the error.